The image-saving routine in QYBitmap still reaches the shared media-file holder on MediaUriResolver by its old property name. That holder is being renamed, and the save path needs to follow so the code builds again. Behaviour must not change: the saved image still gets a unique name with a numbered suffix when the name is taken. Its display name, path and size recorded in MediaStore must also still describe the file that was actually written.

Right now the save path sets MediaUriResolver.mediaFile to a File built from savePath2 and the requested name. It asks toMediaUri whether that absolute path is already known. Then it splits the name on dots to get the base and the extension. While a Uri keeps coming back, it rebuilds the file as "base(n).ext" and queries again, increasing n each time. The final file's name and absolute path go into DISPLAY_NAME and DATA before resolver.insert. After the bytes are written, SIZE is set from the same file's length(). Every one of those steps reads or writes the same static holder, so they all have to use one name.

The resolver's property is now `file`, so I'm switching every reference in this routine to MediaUriResolver.file. I could keep a `mediaFile` alias on the resolver so nothing here has to change. That would leave two names for one piece of shared state, so I'd rather move the callers. The logic stays exactly as it is. Only the accessor changes: the duplicate-name loop, the dot split, the insert and the size that is read after writing all keep their current form. I still need to search the rest of the project for other uses of mediaFile, because any caller I miss will fail to compile.

A test should save an image whose name already exists in the target folder. It should check that the stored entry gets the "(1)" suffix and that a second collision gives "(2)". It should also check that DISPLAY_NAME, DATA and SIZE match the file on disk after the write. That pins down that the renamed holder is the one being updated throughout the routine.